In a direct conversation with a coworker, tapping the composer's gold star does not open the award for that coworker, so no star can be given from the thread. It should open the award dialog for her, and a confirmed star should reach the server's leaderboard.

Right now the conversation observer in MessageListActivityController only stores each emission in `conversation`. Nothing reacts to what kind of conversation it is. The gold star depends on knowing who the other participant is and whether the feature is allowed. The setup block also never sets `currentUserId` or `featureChecker`, so that logic probably has no user to exclude and no presenter to ask. I plan to call `handleReaction(it)` inside the existing subscription. That way every emission, not just the first, refreshes the composer state once the conversation loads, and it stays on the main thread where the view work happens. Next to the other mUserId-derived fields I'll set `currentUserId = mUserId` and build `featureChecker` as `MembershipPresenter(mUserId)`.

I still need to check what `handleReaction` does for group conversations, and whether it copes with repeated emissions without stacking listeners. The test should open a DIRECT thread through the `openThread(type)` helper and tap the gold star. It should then check that the dialog title starts with the award_gold_star_to_user text and confirm it. Finally it should assert that the leaderboard lists exactly one entry, for Grace's id.